Callers of the base view model cannot read the result-response LiveData as a plain `resultResponseState` property. They also cannot read or assign the current result through a `resultState` property, or call `dismissLoadingExt()`. Call sites written in those styles fail to compile, so the base class needs to accept them.

Today `resultResponseState` is private, and the only way to reach it is the open function `getResultResponseState()`. The current value can only be set through `setResultState`. Making the LiveData property public gives it a JVM getter named `getResultResponseState`, which would clash with the existing function. So the function has to go, and the property replaces it. Any subclass that overrides `getResultResponseState()` probably breaks and still needs a look. I am also adding a nullable `resultState` property. It reads `_resultResponseState.value` and writes through `setResultState`. Its setter would otherwise compile to `setResultState` too and clash, so I give it `@JvmName("postResultState")`. Assigning null does nothing, because the setter only forwards non-null values.

`dismissLoadingExt()` just delegates to `dismissLoading()`. That matches the extra wrapper entry points being added in the flow and view helpers. A test should check three things: reading `resultState` after a set returns the same value, assigning null leaves the state unchanged, and `dismissLoadingExt` posts `Pair(false, null)` to `loadingState`.